AccountQlController and the other domain controllers take the bare ApiCalls builder as their network dependency. They should depend on the app's network calls manager, which extends ApiCalls, so that every controller is wired to the same manager type and gets consistent call handling.

Today AccountQlController asks for a private networkManager of type ApiCalls, imported from the unnamed package, next to its GraphQlApi. ApiCalls is being made open so that MambaNetworkCallsManager can extend it. That makes narrowing the constructor type to MambaNetworkCallsManager cheap: the existing calls on networkManager probably keep resolving through the inherited members, and only the import and the parameter type change. I would rather narrow the type than keep ApiCalls and rely on whatever the injector passes, because the controllers are meant to share the manager explicitly. Widening ApiCalls with more behaviour would also miss that goal.

The same swap applies across the sibling controllers: Password, Notice, Settings, Authorization, ChatSupport, ServiceSales, Chat, Support, Sharing and SystemSettings. Some of them still use ApiCalls elsewhere, so they keep its import. Their constructors and DI bindings probably need a look to be sure they supply a MambaNetworkCallsManager. A test should build AccountQlController with that manager and confirm that its GraphQL and team-score calls still route as before.